This OTA screen's imports point at old locations: BaseActivity2 comes from com.renletra.base.ui.activity and ToolbarHelper from com.renletra.tronsmart.view. Those classes are being consolidated under one package layout across the app. The screen should resolve them from their new homes so it still builds.

This activity imports BaseActivity2 from com.renletra.base.ui.activity and ToolbarHelper from com.renletra.tronsmart.view. The other activities in the app are moving to a single convention: base activities come from com.renletra.common.base.activity and ToolbarHelper from com.renletra.tronsmart.widget. Once the classes live only there, these stale imports stop the module from compiling. The fix is to repoint just those two imports. Nothing in the class body or its behavior changes.

I'm leaving the dialog imports from com.renletra.tronsmart.view.dialog alone, since only ToolbarHelper is moving out of the view package. The utils and Logger imports under com.renletra.tronsmart.utils already match what other screens use. I'll still grep the whole project for any leftover com.renletra.base or tronsmart.view.ToolbarHelper references. The check that matters is a clean build. If practical, a quick launch of the OTA screen should confirm the toolbar still sets up and back still works.